The city picker's item-click listener no longer builds. It still refers to the old names for the shared two-decimal format and for the short-message helper on the location activities. It should use the current names so that the city search screen works again: choosing a blank entry shows "Invalid city", and choosing a valid entry selects that city.

CityItemClickListener takes the shared DecimalFormat from AddEditLocationActivity.decimalFormat and reports a blank selection through activity.showMessage("Invalid city"). The base activity now exposes the two-decimal formatter as TWO_DIGIT_FORMAT, and the location screens report messages through showToast. CityEditorActionListener, SavedLocationAdapter and AddDGWeatherCityDGActivity are all moving to showToast, so this listener is left pointing at names that probably no longer resolve. I rename both references and leave everything else alone. The keyboard is still hidden first, the item view is still cast to TextView, and a non-blank entry still goes to selectCityByIndex with indexOf. I don't add a compatibility alias for the old names, because every caller is being moved together.

The format local looks unused in the part of the method I'm editing, so I still need to check whether it is used later before removing it. A test should check two things. Clicking an item with blank or whitespace-only text shows "Invalid city" and selects nothing. Clicking a non-blank item calls selectCityByIndex with that item's index.